The filter dialog's fields carry a bare @BindView with no view ID, so the recycler list and the four sort radio buttons (date and amount, ascending and descending) are never tied to their layout views. The dialog's views should bind to the right widgets.

In FilterCGVPayFragment, rvFilter has a @BindView annotation with no ID. One more bare annotation sits over a single declaration of four RadioButtons: rbDateAsc, rbDateDesc, rbAmountAsc and rbAmountDesc. Butter Knife's @BindView needs a resource ID and applies to one field. As written, the binder cannot know which layout views these fields mean, and the grouped declaration can never carry four separate IDs. The same bare-annotation problem shows up across many activities and fragments in the project, so I am fixing them together.

Here I give rvFilter R.id.rv_filter. I split the radio-button line into four fields, each with its own ID: R.id.rb_date_asc, rb_date_desc, rb_amount_asc and rb_amount_desc. I still need to check that the dialog's layout actually defines these IDs with matching view types, because a wrong ID fails at bind time or at compile time. A test that opens the dialog should check that all five fields are non-null after binding. It should also check that each radio button is the one its name says.